Every ad request this class sends carries the wrong value in its vcode query parameter. Instead of the app's version code, vcode is filled from the logged-in user field. That goes for the in-list ad, the in-wall ad and the second in-list ad request. The ad server probably uses vcode to decide what to serve for a given app build. So it gets a meaningless or user-related value, and it cannot tell which release is asking. The three requests should report the real app version code in vcode. Nothing else in the query should change.

Today each of the three request builders in AdLoader2 glues together a query string. The string has key from AppConfig.clientId, id from AppConfig.appType, os=android, tzone from AppConfig.userAgent, the ad type and, for in-list, startpos. It then adds advid from AppConfig.packageName, dmodel from AppConfig.buildType (URL-encoded), and vcode from AppConfig.loggedInUser. The last one is the problem. The parameter name says version code, but the value is the logged-in user field. The same pattern shows up in the other request builders that change with this: the banner and settings calls in GoAheadAdBPlacement, the fieldbanner call in LineupView, FCM registration, the stats, info-tags and lineup URLs. That tells me the field was simply wired to the wrong AppConfig member everywhere, not misused in one place.

The fix is to read AppConfig.versionCode wherever vcode is built, and to leave the rest of each query alone. I could instead rename or repurpose loggedInUser so that it holds the version code. But that would quietly change any code that really does want the user value, so swapping the reference at each call site is the narrower change. I'm also leaving encoding as it is. Only buildType goes through URLEncoder here, and a numeric-looking version code should not need encoding. Still, I should check how versionCode is declared and filled before relying on that. The error handling stays as well: an exception is printed and logged, requestedAd stays null, and parseAds ignores it.

I need to check that AppConfig.versionCode exists and is set before these requests can fire. If it starts as an empty string or a default, early requests would send an empty vcode, which is no better than today. Every vcode site in the project should switch together, which covers the other files in this set and probably more I haven't looked at yet. A search for every remaining read of loggedInUser is worth doing, so that any leftover vcode builder is caught. Separately, LineupFragment's interstitial ad unit ID is read from a field named lastSyncE and should come from a properly named interstitial ID field. That is the same kind of wrong-field wiring.

A test should build each of the three ad URLs with known AppConfig values. It should assert that vcode equals versionCode and never the logged-in user value. It should also check that the other parameters, including the encoded dmodel, stay as they are. The in-list cases should confirm that startpos still appears before advid.